Whether stored markets count as fresh is decided today from the markets data store, the account state and the market configuration. It should instead follow the signed-in account and the active profile, so the freshness check matches whoever is actually using the app. The markets and categories stores also need to keep updating their freshness record on every write, sharing one way of naming which kind of data is tracked. Without this, markets can be treated as fresh (or stale) for the wrong profile, and the UI serves outdated data or refetches needlessly.

In SwitchingProvider the markets store is built with a FreshnessTracker that takes the preferences DataStore, the account state from app.createAccountRepository() and the market config repository. The categories store uses a CategoryFreshnessTracker built from its own call to app.createCategoryDao(). Both label their data with DataType.Markets or DataType.Categories. Both wrap their raw writer in TrackedWriter(writer, tracker, dataType, null) before handing it to SourceOfTruth.of, so every write also touches the tracker. The config repository is the wrong input for markets: freshness should depend on the active profile, not on configuration.

For markets I swap the config repository for app.createProfileRepository() and build a RefreshCoordinator from the data store, the account state and that profile repository. For categories the tracker becomes OldestUpdateFetcher over the same tracker DAO. The label moves to a new RefreshSettings enum with Markets and Categories, which both trackers take as their settings. I am replacing the TrackedWriter wrapper rather than keeping it, because it is tied to the old DataType label and carries an unclear trailing null. In its place goes a suspend lambda of (key, value) that calls transformCollect with the writer, the tracker and the data type. That keeps one small shared write path that both stores use the same way.

The important invariant is that every write reaches the tracker. The comment above the markets wrapper already warns that a write bypassing it leaves the tracker stale, so the lambda must be the only writer given to SourceOfTruth.of in both places. The categories reader and writer still share one DAO, and the tracker gets its own call result; I keep that as it is. The Intrinsics null checks on dataType stay in place and now check the enum value.

Other code has to follow. TrackedStore receives the data type and the tracker, so its signature probably needs to accept RefreshSettings and the new tracker types. transformCollect must exist with a matching parameter order. app.createProfileRepository() must be available on the app. Any remaining users of DataType or TrackedWriter still need a look. Tests should check three things: writing markets or categories through the source of truth updates the tracker for the right RefreshSettings value; a change of active profile affects market freshness while a config change alone does not; and the categories tracker reports freshness from the oldest stored update.